The main screen's guides (the introduction, the inspector opened for the user and the hint after it, the rating prompt, the warning about being installed on external storage, and the new-landscape offer) have nowhere to keep their state. Only the launch count can be read. As a result, once-only guides cannot remember that they were shown or skipped, and the offer cannot count its showings. Each guide should run only as often as intended, and its state should persist across launches in the host preferences. Users should not see the same introduction or offer again and again.

Today this helper reads only the launch count from the host preferences JSON, through getPrefsJson(false), with a default of 0. The guide manager that the main fragment now builds and starts needs more than that. It already checks EditionHelper.isRatingSuppressed() next to getLaunchCount() before it starts the rating guide. The new-landscape guide reads and bumps an offer counter. The other guides need once-only flags. None of these accessors exist yet, so the guide flow has no memory between launches.

I will add a getter and setter pair for each piece of state and keep them all in the same flat preferences object that launchCount uses. The flags are introGuideSeen, inspectorGuideSeen, postInspectorGuideSeen, postInspectorGuideSkipped, externalStorageWarningEnabled, setupDone and setupConfirmed. I also need the per-landscape landscapeVisited_ keys, the newLandscapeOfferCount integer and a setter for launchCount. I considered a separate settings class with its own nested object, the way the egg-hunt state sits under "eggHunt". But the guide manager already calls into EditionHelper, and flat keys let each setter write a single value. With a nested object, every save would rebuild the whole thing.

Every write has to reach storage. Getters read with getPrefsJson(false) so that a read never creates prefs. Setters write with getPrefsJson(true) and then call HostModel2.getStore().invalidate(). I will put that pattern for booleans into one private putBoolean so that no setter can forget the invalidate. setLaunchCount and setNewLandscapeOfferCount do the same with putLong and putInt.

The defaults matter. Every "seen" flag defaults to false, so a fresh install runs the guides. The external-storage warning defaults to true, because it stays on until the user unchecks "Show again". A default of false there would hide it silently. onLandscapeVisit returns early when the landscape is already marked, so a repeat visit causes no write and no store invalidation. isRatingSuppressed reads the key "rateAccepted" because that flag is meant to mean the user agreed to rate. Its name does not match the key, and nothing here sets it. I still need to check that the rating acceptance path (onRateAccepted) writes exactly that key. onLandscapeButtonClick records "landscapeButtonClicked", but no reader appears in this helper, so I should confirm which guide consults it. The guide manager also asks for a full-version query, so I will expose a thin getter over the host model's existing field and add no logic of my own.

Other code has to move with this. MainFragment creates the GuideManager and RateDialog, and it starts the guide once both the fragment has resumed and the app's controls exist. GuideManager's rating path switches to the renamed OfferSettings calls and to RateDialog.showDialog. NewLandscapeGuide increments the offer count before it shows the dialog. LandscapeOffer carries the maximum offer count, for example 2 for americanaPromo. The guide manager has to compare the count against that limit and against isLandscapeVisited.

A test should use AppProbe.guide to read which guide is running. It should check that the introduction runs on a fresh install and not on the next launch once introGuideSeen is set. It should also check that the post-inspector hint does not run when it was skipped. For the offer, the count should go up by one per showing and the offer should stop once it reaches its limit or the landscape has been visited. Finally, the tests should confirm that each setter survives a reload, which shows the invalidate actually happened, and that the external-storage warning is on by default.